The shopping cart UI tests are out of step with the app. The cart help test opens a help screen through a menu item, and that is probably no longer something worth covering there. The product-replacement test waits for the bare word "butter", but the cart row displays the product's name together with its container size. The tests should check what the cart actually shows.

Today the replace test in ShoppingCartActivityTest waits until the local list item reads "butter" and the server cart entry has a product. It then calls waitForText(activity, "butter"). That check is weak: the cart row renders the product name formatted with its size, so matching the bare item text does not prove the row updated to the new product. I'll read the product from support.serverEntry("butter") and build the expected label with ShoppingCartViewModel.nameWithSize(product.name, product.containerSize). That way the test asserts the same string the view model produces, with no hard-coded format copied from somewhere else. The existing assertion that "coffee" is gone stays as it is.

The showsHelp test clicks R.id.action_help and waits for a "HelpFragment" tag. Help tests are being dropped from the other activity tests too, so I'll remove it here to match. I still need to check whether the now-unused helpers or imports in this file should go as well. The test should pin down that the replaced row shows the new product's name-with-size, and that the old product text no longer appears.